The two item-click listeners in TabListActivity name their parameters misleadingly. The int row position is called `id` and the real row id is called `idLong`, which makes the call-log handler look as if it indexes mData by id. The contacts adapter builder also has leftover noise: a list initialised to null and then reassigned, an unused map, and an adapter variable called `notes`. Please clean these up so the click handling reads correctly and is easier to maintain. Behaviour should not change.

Both OnItemClickListener implementations, onListClick and onListCallLogClick, declare onItemClick with its third parameter named `id` and its fourth named `idLong`. Android passes the clicked row's position as the int and the adapter's row id as the long. So in onListCallLogClick, `mData.get(id)` already indexes by position. The comment there says this is the intent, because CallLogAdapter shows mData in order, one row per entry. The code works, but anyone reading it would think a row id is being used as a list index. I am renaming the parameters to `position` and `id` to match the framework's meaning and changing the lookup to `mData.get(position)`. This is a pure rename. I am not switching to the long id, because that would depend on what CallLogAdapter.getItemId returns, and that still needs a look. The comment's assumption about ordering is what makes position the correct key. In onListClick I only rename the parameters. Its body probably does not use them, but I should check so the rename doesn't break anything there.

In getSimpleAdapter, mNames is declared as null and then immediately assigned a new ArrayList. I can fold that into a single initialisation. The `items` HashMap declared up front looks unused in the lines I'm touching. I need to confirm the cursor loop builds its own maps before I delete it. The returned SimpleAdapter gets the name `adapter` instead of `notes`. Its keys "name" and "number" and its view ids stay the same.

Nothing outside this file should need to change. A test should confirm that clicking a call-log row still returns that row's number in RESULT_INTENT.